The gzip compressor still promises a path for every compression, while the shared file-compressor contract now allows a compression to produce no file. It should report "no output" as null, so callers check for a missing archive rather than assuming one exists.

Today `GZipFileCompressor` overrides `compressFiles` and `compressFile` with a non-null `Path` return, and simply hands back whatever `zipFiles` or `zipFile` returns. The `FileCompressor` contract is probably moving to `Path?`. A Kotlin override can return `Path` where the base declares `Path?`, so neither signature strictly has to widen. I want the nullability visible at this layer so callers cannot treat the result as always present. I am keeping the bodies as straight delegation instead of wrapping them or adding a fallback path. The existing comment already says failures from `zipFiles` reach the caller unchanged, and that stays true.

The `@return` KDoc still reads as if a file is always produced. It probably needs a line saying when null comes back. `zipFiles` and `zipFile` probably need to return `Path?` too. Every caller of `FileCompressor` needs a look, since each one now has to handle null, for example before uploading an attachment. A test should confirm that a normal compression still returns the output path. It should also pin down exactly when null is returned, as opposed to an exception being thrown.